If the coroutine that runs a membership refresh is cancelled, the gate can stay stuck on the cancelled request, so later refresh calls join a dead request and never get fresh data. The in-flight slot should always be released, even when the owner is cancelled.

MembershipRefreshGate keeps the current request in `inFlight` as a `CompletableDeferred`, guarded by a `Mutex`. The owner clears it in a `finally` block, but only under `mutex.withLock`. `withLock` suspends, and a cancelled coroutine that suspends gets a `CancellationException` right away. So when the owner is cancelled, its cleanup probably never runs and `inFlight` keeps pointing at the dead deferred. Later callers then wait on it or receive its cancellation.

The fix is to run the cleanup inside `withContext(NonCancellable)`, so acquiring the lock is allowed to finish during cancellation. I keep the `inFlight === deferred` identity check so a newer request is not cleared by mistake. Clearing the field without the lock would skip the suspension, but it would race with callers that check and set `inFlight` under the mutex. Two imports are needed.

A test should cancel the owning coroutine in the middle of a refresh, then check that the next refresh call starts a new request and does not reuse the cancelled one.